Several fields in the navigator activity have names that don't match what they hold, and that makes the code misleading to read and risky to change. The value received under the DOP key is stored as a "GPS provider". The satellite counts are called "signal" values. The speed-alarm threshold and its switch are named as an area goal. And the flag that permits the "too far from the old work" message is named as if it silenced an alarm, which is the opposite of its meaning. Please give these fields accurate names. Behaviour must stay exactly the same.

The location receiver reads the minor-update broadcast and stores the pieces in fields whose names are wrong. The string from `PrefKeys.KEY_DOP` lands in `gpsProvider` and is later passed to `statusView.setDop`. `KEY_SAT_ALL` and `KEY_SAT_FIXED` land in `signalLevel` and `signalCount`, each defaulting to 1 when the extra is missing. Only the first of these reaches `statusView.setSignal`. The speed check compares `goalArea <= currentSpeed` behind a `hasGoal` switch, and `onCreate` fills both from settings when auto-start is on. The surrounding comments already call this the speed limit and speed alarm, so the code contradicts its own comments. `activeSession` holds the loaded `SectionData`, but it is used for the section width, not for anything like a session.

The worst name is `alarmSilenced`. It is set to true whenever a new left or right guide line is added. The far-away message shows only while it is true. It then becomes false and is switched back to true by a runnable posted with a 30000 ms delay. So true means "the message may be shown", which is the reverse of what "silenced" suggests. Anyone who edits that throttling logic is likely to flip a condition. I'll call it `farMessageAllowed`, which reads correctly at every use: the straight-guide branch, the curve-guide branch and both delayed runnables.

For the rest I'll use the plainest names that describe the data. `dop` replaces `gpsProvider`. `satelliteCount` and `fixedSatelliteCount` replace the signal pair, following the key names. `speedLimit` and `hasSpeedLimit` replace the goal pair. `sectionData` replaces `activeSession`, matching its type and the `SectionData.load()` call that fills it. I'm not adding wrapper types or moving the speed-limit logic into `AlarmController`. That would mix a behaviour change into what should be a purely mechanical rename.

Every read and write has to move together. That covers the receiver branch for `com.welraren.updateloc1`, the `onCreate` setup for section data and auto-start, the straight and curve guide branches, and `updateStatusView`. The comment above the auto-start block refers to the threshold by its field name, so it needs updating too. In this class `fixedSatelliteCount` is only assigned, so the rename is cheap. Whether it should eventually be shown anywhere is a separate question.

Scope is limited to these private fields and `sectionData`. `sectionData` is package-visible, so I still need to check the project for any outside access to `activeSession`. The settings getter that supplies the speed threshold and the width fallback taken from `AppState.maxSpeed` also have names that are unclear at this point. They live outside this class and deserve their own look rather than being renamed here.

Since nothing should behave differently, a test should pin down the existing contract. After a minor update with a speed at or above the configured limit, the speed alarm starts. Below the limit, an active speed alarm stops. A missing `KEY_SAT_ALL` extra defaults to 1 on the status view. The DOP string reaches `setDop` unchanged. The far-away message appears once and is suppressed until either the 30000 ms delay passes or a new guide line is added. Building the project is the main check that no reference was missed.